`SwitchFunction` should build and behave as before now that the mutable vector type `S.g_2` is meant to be used without a type argument. Today it still writes `S.g_2<c0.k_2>` and `S.g_2<*>` in several places:

- the delegate-walking stacks,
- the `branches` vector used by child visiting,
- the casts on the queued requests.

Against a non-generic declaration of `S.g_2`, those references do not compile. The wanted result is that every branch keeps the same traversal and request-draining behaviour, including the existing error messages, so the class and its tests work again.

In the branches I'm touching, `SwitchFunction` walks a node and its delegates. It follows a single flagged delegate in place and only spills onto a lazily created `S.g_2` once two or more delegates are flagged. That vector is seeded with `arrayOfNulls(16)` and a size `s` of 0. A second branch does the same into `pending` for each candidate with bit 0x400 set. Child visiting first checks `self.C_3` and throws "visitChildren called on an unattached node" when it is false, then fills a `branches` vector. Another branch drains `requests.r` while `j()` is true, guarding the direct index into `q` with `i()` and the "MutableVector is empty." exception. All of these write `S.g_2` with a type argument, which no longer fits a vector type meant to be used without one.

I could keep a type parameter on the declaration or add a generic alias so these sites stay untouched. But the vector is meant to be used without a type argument, so I'd rather drop the arguments at each use site: the stack and pending declarations, the three constructions, and the two casts of `requests.r`. The apply blocks, the 16-slot seeding and the control flow stay exactly as they are.

The part that still needs a look is where elements come back out of `q`. With no type argument, the element type is whatever `q` is declared as, probably `Any?`. Any pop or read that relied on the generic to yield a `c0.k_2` may need an explicit cast or a type check. `arrayOfNulls(16)` now infers its element type from `q`, which should be fine. I also need to check that no other caller still passes a type argument.

A test should pin down that delegate traversal still finds the same target with zero, one and several flagged delegates. It should also confirm that draining an empty request queue still throws `NoSuchElementException` with the same message.